Several fields that the menu, save and level code share have names that hide what they hold. The persisted six-int array is called "reserved" even though it carries the continue level, difficulty, sound flag, mode, owned-item mask and foam charges. The "paused" flag really means a level has been started and not yet left. "mapItems" is the set of owned items, and "spareTime" is the total time loaded from storage. Anyone reading or testing this code has to rely on comments to follow it. The fields should be named for what they hold, with gameplay and the save format left exactly as they are.

Right now the menu screen reads and writes `game.reserved` throughout, and every use needs a comment to explain it. Slot 0 is the continue level: it is written when the score is shown, cleared by "reset score" and by confirming a new game, and tested to decide whether the continue entry shows and how menu positions shift. Slot 1 is the difficulty index 0..2 picked in the speaker state, and it scales the limits in drawTimeInfo and drawTotalTimeInfo. Slots 2 and 3 are the sound and mode toggles. Slots 4 and 5 hold the item mask and foam charges that are restored on continue. loadState and saveState move all six as ints, then one long.

`game.paused` is misnamed in a way that actively misleads. advanceStep sets it to true right after startLevel. The quit confirmation clears it. Its value decides whether Back from options returns to state 7 or state 1, and whether toggling sound restarts the menu music. None of that is pausing. It tracks whether a level is in progress. The comment in advanceStep about startLevel running only while the flag is false reads oddly under the current name, so that comment needs rewording along with the rename.

`gameScreen.mapItems` is a bitmask where bit n means item n is owned. newGame starts it at 3, and the menu checks bits 0x100 and 0x200 to change how step 4 runs. `spareTime` is filled only by loadState and copied into totalTime when the player continues, so it is the saved total time. In GameLevel, `phase` holds the selected item index, and `spinSteps` is a frame counter that looks like a sidestep timer. Both probably deserve clearer names in the same sweep, although `spinSteps` still needs a check of how it is used before I pick a name.

I'm choosing a plain rename over restructuring. Splitting the array into six named fields would be tempting, but loadState and saveState loop over indices 0..5 and write them as one record. Keeping the array keeps the record layout byte-for-byte identical, so existing saves still load. That leaves the slot meanings in the comments, which now sit next to a name that at least says "save data." The comments mentioning the old names must be updated too, including the example arithmetic in the two time-info methods and the FOAM_PER_DIFFICULTY note.

Everything else has to move with it. The MIDlet declares and initialises the array and the flag. GameLevel declares the item, time and selection fields and uses them in newGame and startLevel. The test helper sets the save slots directly before continuing and reads the selected item and owned mask. The level and menu tests assert on these fields. A missed reference will fail to compile rather than misbehave, which makes this rename fairly safe to do in one pass.

The existing tests are the right check, because behaviour must not change. They should still confirm that confirming a new game zeroes slot 0 and that picking difficulty 2 stores 2 in slot 1. They should confirm that finishing level 0 records 1 as the continue level and that a failed level leaves the in-progress flag false. They should also confirm that continuing with a mask lacking bit 8 still ends the run at the briefing. A reload after saving should restore the same slots and total time, which pins down that the storage format is untouched.